The network service interface for the trial-drive app is unreadable. Its HTTP verbs, body and path parameters, and the reactive return type all appear under single-letter or suffixed names like `l`, `m`, `e`, `a_2` and `j`. Nobody can tell at a glance which endpoint is a GET or a PUT, or what a method returns. It also probably won't build against the standard Retrofit and RxJava libraries. The interface should read in the ordinary Retrofit vocabulary, with every endpoint, path and payload type unchanged, so it can be maintained and compiled normally.

Today `INetEngine` declares about forty endpoints. Each one is annotated from `retrofit2.p` with names such as `l`, `m`, `e` and `b_2`, and its parameters carry `a_2` or `p`. Every method returns `io.reactivex.j` wrapped around an `HttpResponse`. Where these names come from is unclear. I can still infer their meaning from how they are used. The `p` annotation takes names that match `{protoclType}`, `{vins}` and `{vcId}` placeholders, so it is the path binding. `a_2` sits on every request-object parameter, so it is the body. The `/vehicles/{vcId}` endpoint behind `deleteCar` uses `b_2`, so that is DELETE. Getters like `getCarList` and `getUserEntity` use `e`, so that is GET. `l` is on register, login and send calls, so it is POST. `m` is on modify, reset and logout calls, so it is PUT.

The cause is simply that the source does not use the real annotation and type names. That makes it hard to read and probably stops it resolving against the published libraries. The fix is to import `POST`, `PUT`, `GET`, `DELETE`, `Body` and `Path` from `retrofit2.http`. Each endpoint then gets the annotation matching the mapping above, and `j` becomes `io.reactivex.Observable`.

I considered returning `Single` or `Completable` for endpoints with no payload. One request, one reply, would fit them. But the callers subscribe with `NetObserver` and override `onNext`. Keeping `Observable` everywhere matches those callers and avoids reshaping each one. The reply type parameters stay exactly as they are. That includes the raw `HttpResponse` on `sendMsgToMsgCenter` and `getUnreadMsgCount`, which the Javadoc says are untyped.

This is a renaming, so the main risk is accidentally changing behaviour, and I must copy every path string character for character. The class comment notes that paths with a leading slash resolve from the host root, while two do not: `app/apis/v1/userInfo` and `app/apis/v1/app/protoclVersion/{protoclType}_{protoclVersion}`. Those have to keep lacking the slash. `getIdentityLicenseInfo` and `getDrivingLicenseInfo` share one POST path and differ only in reply type, and both stay that way. `modifyCarInfo` and `setMessageRead` both PUT to `/app/apis/v1/vehicles`, and this rename does not alter that. The verb mapping also needs care for unusual endpoints. `getUserStatus` is a POST with no body, and `delAccount` is a GET. Both must keep the verb they had, not the one their names suggest.

Other code has to move with this. The view models already need `.subscribe(...)` in place of `.a(...)` on these observables. Likewise `MutableLiveData` with `setValue` or `postValue` replaces `o` and `i`, and I'll update those in the same pass. `NetRepository` wraps these calls and probably declares its own return types as `j`, so it still needs a look. The Retrofit builder must also register an RxJava 2 call adapter, or `Observable` returns will fail at proxy creation. That still needs a check too.

A test should build the service through Retrofit with the RxJava 2 call adapter and a mock server. It should then pin down, for a sample of endpoints, the HTTP method and the request path that arrive. The sample should include `deleteCar`, which substitutes `vcId`. It should also include `checkPrivacyUpdate`, where both path parameters join with an underscore and the path resolves relative to the base URL. A PUT such as `loginOut` and a body-bearing POST such as `loginByPwd` belong in it as well, with the body serialised from the request object. Finally, the test should confirm that creating the service does not throw. That would catch any return type the adapter cannot handle.